Unapproving a playlist from the approval list can remove the wrong row, or remove a row even when the server refused the delete. This happens when another row is removed while a request is in flight. The list should drop exactly the deleted playlist, and only after the delete succeeds.

Today unapprovePlaylist captures position and calls deleteInBackground on playlists.get(position). When the callback fires, it removes playlists at that same position and notifies at that index, and it does this even if a ParseException came back. If another row above has gone in the meantime, the stored position points at a different playlist, or past the end of the list. The activity's approve path has the same flaw. When a failed request still drops the row, the list no longer matches the server.

I'll keep a reference to the Playlist itself. In the callback I'll look it up again with indexOf, and remove and notify only when e is null and the index is non-negative. A negative index means the row is already gone. I'm not adjusting the positions by hand, because that would need bookkeeping across several in-flight callbacks. The activity's save callback gets the same fix. A test should trigger two removals in a row, where the second row has already moved up, and check that the list ends empty. It should also cover a failed delete leaving the row in place.